Range clamping and index ranges across the codebase go through several inconsistent helpers: `Ranges`, `BetDefaultHelper`, `RangeMath`, and `ComposeUtils`/`UiHelpers` wrappers with their own span and iterator types. The status icon sizing is one of these places. The code should use the standard Kotlin range and collection functions directly so that the behaviour is predictable and these one-off helpers no longer have to be maintained or understood.

In the status composable, the icon size is clamped per icon kind. It is held to 72–96 for the success icon, 64–84 for the failure icon and 56–76 for any other icon. The clamping runs through `Ranges.coerceIn`, which is called on boxed `Dp` values and cast back to `Dp` to read `.value`. The helper's name is unclear, and other files do the same job through `BetDefaultHelper`, `RangeMath` and similar wrappers. I want every call site to use `kotlin.ranges.RangesKt.coerceIn`, the standard function for `Comparable` values. The bounds and arguments stay as they are, so the expectations in the comment (80 stays 80 for success and failure, and becomes 76 otherwise) should still hold.

Here the change is only the import and the three receivers. The `Dp` boxing and cast stay, because the generic comparable overload returns the same type. In the other files, `IntSpan`/`IndexRange` with their field-style `hasNext`/`hasMore` become `IntRange`/`IntIterator` with `hasNext()`, and `listOfOrEmpty` becomes `CollectionsKt.listOf`. The old helpers probably become unused and need a look before they are deleted. A test should pin the clamping at the edges of each range (for example 80 in all three branches, plus values below 56 and above 96). It should also cover the slider fractions when the range is zero.